Several identifiers in the viewer code are misspelled. Examples are the cursor coordinate locals in the overlay ("cord" for "coord"), the histogram's colour bar height constant and paint method, a setter parameter in the model, and a focus listener and label in the control panel. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the overlay's paint code, the cursor position is turned into grid coordinates and stored in locals named cordX and cordY. Those values are rounded and drawn as the "x =" and "y =" labels. The spelling is just wrong, and it doesn't match the rest of the sweep, which fixes COLORBAR_HEIHGT, paintHistogramm, maxPerdentile, selectOnFocusGaines and lblFunX elsewhere. I'm renaming the overlay locals to coordX and coordY and leaving everything else alone. The arithmetic stays as it is, including the h - mouseY - 1 row flip, the rounding to three decimals, the draw positions and the bounds check on the value lookup.

These are method locals, so nothing outside the method refers to them. The public constant on CmpHistogram is different: other classes might use COLORBAR_HEIHGT, so I still need to search the project for it. That does not go for the private paintHistogramm, which only CmpHistogram itself can call. Because only names change, a test can't tell the versions apart. The check is that the project compiles and the overlay still shows the same coordinates.